The rate-the-app fallback and the refer-a-friend navigation in Main have confusing local names. One is a misspelled duplicate package-name variable, and the other is an intent called "gotoredeem" that actually opens the refer-friend screen. I'd like these cleaned up so the code reads honestly, with no change in behaviour.

When the market intent fails with ActivityNotFoundException, the catch block calls getPackageName() again into a local named app_packagenam. It then builds the web store URL from that. The method probably already holds the same value in app_package_name for the market intent. I'll confirm it is declared before the try and is in scope, then reuse it instead of fetching the name a second time under a near-duplicate name. That keeps both the market and web links driven by one value. Separately, openReferFriend builds its Intent to Referfriend under the name gotoredeem, which reads like a copy from a redeem handler. I'll rename it gotoReferFriend and leave untouched the navigator.showAd call with true and false and the overridePendingTransition.

This is purely a naming cleanup, so nothing else should need to change. A test should check that the fallback URL still ends with the app's package id. It should also check that openReferFriend still targets Referfriend through navigator.showAd with the same flags.